The totals object for documents such as invoices and quotes gives callers wrong answers. hasRate always reports false, the IVA amount is an untyped field with no default, and after totals are computed the Spanish-named fields neto and exento stay unset. Callers using those names then see zero or empty values instead of the computed amounts, so displays and calculations built on them come out wrong.

In Totals, hasRate returns false no matter what is in rate. ivaAmount is declared as a plain Object with no initial value, while the fields around it, such as iva and ivaDifference, are BigDecimal and start at ZERO. The computing method sets net, exempt and vat, and it mirrors vat into iva. It never fills neto or exento, so code that reads the Spanish names sees stale values. I make hasRate test rate.signum() != 0, so a negative rate also counts as having one. I type ivaAmount as BigDecimal starting at ZERO to match its neighbours. After total is computed I assign neto, exento and iva, with a short comment explaining the aliasing.

Keeping both naming sets in sync inside the one method is simpler than chasing every caller onto one set of names. This cleanup matches other entity classes that are moving off Object fields and no-op stubs. Anything that still assigns a non-BigDecimal to ivaAmount will now fail to compile, so those spots need a look. Tests should check that after computing, neto equals net, exento equals exempt and iva equals vat, with vat rounded HALF_UP to 0 decimal places. They should also check that hasRate is false for a zero rate and true for a nonzero one.